The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters vary from class to class: `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles`, even `lambdaFunction`. This makes the interfaces and implementations harder to read and compare, and the names often mislead. Every one of these setters, in both its single-value and iterable form, should use one consistent, neutral parameter name.

Today the interface for the v1_30_0 protocol Class declares `_elementOverride` and `_classifierGenericType` with a parameter called `property`. Other interfaces use `property` and `properties`. The implementing classes each pick something else, such as `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. The iterable overloads pass `x.getFirst()` to the single-value setter. Some carry comments noting that an empty iterable gives null, which clears the property, and that any elements after the first are ignored. Names like `lambdaFunction` or `ones` say nothing true about an ElementOverride or GenericType. Readers comparing implementations trip over them.

I'll rename the parameter to `val` everywhere, in both the single-value and iterable overloads, in interfaces and implementations alike. Java doesn't tie parameter names across an override, so this changes nothing at compile time or at run time. That makes a sweeping rename low-risk. Uniformity is the point, so I need to catch every generated interface and impl, including any not yet touched. I'll also search for javadoc `@param` tags that still name the old parameter. No behaviour changes: getFirst semantics and the casts stay as they are. There is nothing new for a test to pin down beyond the existing builds and tests still passing.